Picking a page number in a post view does nothing today, because the action that should handle it is not yet wired into the dispatcher. Choosing a page should jump to that page and close the page picker. The picker must close even if the jump fails, so it is never left stuck open.

ActionDispatcher3.invoke switches on $kind. It currently handles 18 and a few others inline and throws IllegalArgumentException in the default branch. A comment there sends kinds 0 to 17, 19 and 21 to 26 to ActionDispatcher3Other.java, which is still pending. Kind 8 is probably the page-picker callback: arg1 is the PostViewModel, arg0 is a MutableState holding the picker's visibility, and the incoming obj is the chosen page as an Integer. I add kind 8 here. It unboxes the page, sets the state to Boolean.FALSE, then calls PostViewModel.goToPage(postViewModel, page, false, null, 6) and returns Done.INSTANCE.

I clear the flag before the jump on purpose, so the picker closes even if goToPage throws. Doing the jump first would leave the picker open whenever it fails. I then take 8 out of the pending-kinds comment so it reads 0 to 7 and 9 to 17, and whoever ports ActionDispatcher3Other must not add kind 8 there as well. A test should check three things: the state turns false and goToPage gets the chosen page, the state still ends false when goToPage fails, and the result is Done.INSTANCE.